When the app starts, nothing queues the background work that reports corrupted stored brushings. Brushings the SDK sets aside as unreadable are never logged or deleted. The app start should queue that report as unique work. WorkManager should then run it through the app's own worker setup, logging each corrupted brushing and deleting it.

Today ColgateApp's startup injects its members and sets the Rx error handler. It initializes Analytics with the event tracker, initializes the application lifecycle publisher, then overrides translations. No step hands work to WorkManager. Modules that need a job scheduled from app start have no hook, so the corrupted-brushing report never gets queued. I want an injected multibound set of startup configurators. Each module contributes its own configurator, and the app only calls configure() on each one. This keeps worker-specific knowledge out of the Application class. The injected field needs @JvmSuppressWildcards so Dagger matches the Kotlin Set type, and the generated members injector has to take the extra provider.

Ordering matters. WorkManager initializes on first use from the app's configuration, so configure() must run only after injection and after appComponent is set. Otherwise the worker factory is probably not ready. I call the configurators after the lifecycle publisher is initialized. The test has to confirm several things: a fresh app start leaves the unique work ENQUEUED, and a stored corrupted brushing gets deleted once the work is started. It also has to check that an error log containing the hex bytes and the corruption message appears. WorkManager must also be started anew for that test, as it would be in a new process.